On the More screen, the Logout button can still be tapped while the main driver is in driving status. The rule is that a driver must not be able to log out mid-drive, and the screen is meant to show Logout as disabled in that state, but the button reacts to taps anyway, so a logout can be started while the driver is still on duty and driving. Logout should be visibly disabled and ignore taps whenever the main driver's last status is driving, and work as before otherwise.

The More screen builds its Logout button from our shared secondary button composables. SecondaryButtonLarge, SecondaryButtonMedium and SecondaryButtonSmall each take an enabled parameter, but none of them passes it on when it calls the underlying SecondaryButton. So whatever the More screen computes for "driver is driving" never reaches the real button. It probably falls back to SecondaryButton's default, and the button stays clickable. That explains the symptom: the decision is being made, then lost in the size wrappers.

I could special-case logout on the More screen, for example by checking the status inside the click handler. But the real defect is in the wrappers, and it affects every caller that passes enabled to one of these three sizes. Forwarding enabled = enabled in all three fixes it at the source. Every other disabled secondary button in the app starts behaving correctly too, at the cost of one argument in each wrapper. I should still check callers that pass enabled = false today. They will now actually become disabled, which is what they asked for, but it is worth a look.

For the test, I want the full path a driver takes in MoreViewModelTest. Sign in. Find the DriverDashboardFragment and call statusClicked(2) for driving. Fill addLocationText with an address, click confirm_button, then follow(nav). First I assert that StatusFmDBAccessor().getLastStatusChange(101) has status code 2, so that a failure later on can't come from the status never being saved. Then I switch the bottom navigation to NavigationManager.MORE_INDEX and take the fragment's view from crossfade_content.

In the semantics tree, I pick the node tagged "logout_button_tag" that also has an OnClick action. The tag alone may match more than one node, and the clickable one is the button itself. I then assert that it has SemanticsProperties.Disabled. That pins down the exact property Compose sets when enabled is false on a clickable, which is the same thing that stops the tap from starting a logout.